Series lookups can only be queried as one-off or fixed-argument requests by year. Nothing gives a live list of a playlist's series that stays current as rows change and follows the user when they switch playlists. The search screen needs this so its series results match the selected playlist, just as the movie side now observes movies per playlist.

SeriesLookup wraps the series DAO and today only forwards querySeriesByYear to getSeriesByReleaseYear, reordering the arguments. No method observes all series of a playlist. The playlist id arrives as a Flow, so I want flatMapLatest. Each new id cancels the previous query and starts a fresh one, so the results always belong to the latest playlist. I mirror what MovieTmdbIdsLoader's observeByPlaylist does for movies. I cast the DAO to SeriesDaoImpl to reach its database, acquire a RoomSQLiteQuery selecting from series by playlistId ordered by id, and bind the id. I then build the stream with CoroutinesRoom.createFlow on the "series" table, non-transactional, using SeriesCallable to map the rows. The result is an unchecked cast to Flow<List<SeriesEntity>>.

I am not adding a new @Query method to SeriesDao. That would be cleaner, but the interface and its generated implementation sit elsewhere, and the movie path already takes this route. The cast fails if the DAO is ever something other than SeriesDaoImpl, for example a fake in tests. What SeriesCallable's third argument (1) selects still needs a look. A test should pin down three things: a switch of playlist id drops the old query's emissions, an insert into series re-emits, and rows come ordered by id.